The UnitType constants use mixed-case names such as Px and Pt, while other Java constants use upper case. Callers want them spelled PX and PT. Every renderer that resolves lengths, including image placement, must keep compiling and produce the same values after the rename.

In Image, the rendering rectangle is built from the resolved x, y, width and height styles, each read through getValue(UnitType.Px) and cast to float. That rectangle is then fitted against the image's own size according to preserveAspectRatio. Once the enum member is spelled PX, the old Px references no longer compile. So this file has to switch to UnitType.PX, keeping the same arguments, casts and order. Keeping a deprecated alias next to the new name could avoid touching every caller, but two names for one unit is the inconsistency this task exists to remove. I rename outright.

The same edit is needed wherever the old names appear. That includes ForeignObjectLayout, SVGViewBoxStrategy (Pt becomes PT), EquivalentPathRenderingUtils, PatternPaintServer and probably more call sites elsewhere that still need a look. Nothing about the behaviour changes. A test should confirm that image placement and aspect-ratio fitting give the same rectangles as before for a given x, y, width and height.